Three report behaviours have no test coverage, and each may be wrong today. If a user picks an image, then picks a different one, the submitted report should carry the second image. Submitting while that second pick is still being processed should be refused with the usual "First select an image:" toast. A report row that is recycled onto a report with fewer supports should show that report's own count and progress bar, not the previous row's. The Dropbox detail screen, opened with no token, should close without starting anything else. I want tests that pin all three down.

The report tests currently pick an image through a single helper, pickImage. It asks for READ_EXTERNAL_STORAGE, grants it, clicks selectImage, answers the chooser with an 8×8 PNG written to a fixed cache file named tps.png, and returns that file. That is enough for one pick. It cannot cover a second pick: the second PNG would overwrite the first file, and the bytes would be identical anyway. So a test could never tell which image ended up in the report.

I will split the helper. The permission part stays in pickImage, which then hands off to a new chooseImage(post, size). That method clicks selectImage, takes the ShadowActivity itself, checks that the next started activity is an ACTION_CHOOSER, and writes a size×size PNG to a file whose name includes the size. Two picks of different sizes then give two distinct files with different bytes. The permission is already granted, so calling chooseImage a second time goes straight to the picker. I prefer this to parameterising pickImage, because repeating the permission request on a second pick is not the flow I want to exercise.

The image test signs in, opens PostLapor, picks once, and waits for the progress view to reach GONE. It then picks a 16×16 image, fills in the title and content, and submits right away. The second upload is still running, so I expect the "First select an image:" toast. After the progress view is gone again, submitting should succeed, and the confirmation dialog should appear. I then read the third report in the main list, take the image URI from its tag, and compare its bytes with the second file. This checks both things I care about: the submit is guarded while an upload is running, and the later pick replaces the earlier one rather than losing to it. The behaviour the test pins probably needs fixes in PostLapor and perhaps in the mock server's handling of uploads. I still need to check that.

The row test targets recycling in LaporAdapter. From LaporanSaya I wait until the first row shows "3/5". Then I call bindViewHolder on that same holder with position 2. The title must become "Terjadi lagi", the count text must settle on "1/5", and horizontal_progress_bar must report progress 1. An adapter that only raises the progress, or that keeps per-holder state from the last bind, would fail here. That is the edge case ordinary scrolling in a three-row list never reaches.

The DetailLapor2 test builds the activity directly with Robolectric and no extras. With no token, it must be finishing, and the application must have no started activity queued. This pins the rule that it goes back, rather than crashing or redirecting somewhere such as login. Whether the activity behaves this way today still needs a look. If it does not, the guard belongs in its onCreate.

The new imports are ProgressBar, DetailLapor2 and Robolectric. The shared base class seems to be gaining tracking of activity controllers, which these tests may rely on for cleanup. The other existing tests that call pickImage keep their behaviour, since the original path still writes an 8×8 image. Only the file name changes, to tps8.png.